The game picker in the editor can crash when the user leaves the screen before the default game list finishes loading. Searching a new keyword may also fail to remember that keyword as submitted. Leaving early should be harmless, and the new keyword should stay recorded after old results are cleared.

When the keyword changes, the code stores it in submittedKeyword and then calls clearResults(). If clearResults() resets or reads submittedKeyword, which I still need to check, the new keyword is lost or overwritten right away. The next submit of the same keyword would then count as a change and reload for no reason. Calling clearResults() first and storing the keyword after it keeps the fresh value, whatever clearResults() does with that field. The old rows are still cleared before showLoading(), so the note about not showing stale rows under the new spinner still holds.

The defaults request reports back on the main thread, and onResponse calls requireContext() to build the FixLinearLayoutManager. If the fragment has been detached by then, requireContext() throws. I add an isAdded check to the existing non-empty condition so a late reply is simply dropped. That is less work than disposing the subscription on teardown and fits the current guard. Tests should cover two things: a reply arriving after detach does not crash and leaves defaultList alone, and submittedKeyword equals the new keyword after a change.